The bookmark model type is called an "editor" even though it edits nothing. It is the shared base for a saved link (URL, title, id, folder) and for a folder, and the repository, the bookmarks list view, the import/export preferences screen and the store tests all pass its nested entry and folder types around. Anyone reading the repository's method signatures gets the wrong idea of what flows through them. The model should carry a name that plainly says it is a bookmark. Storage, import, export and listing must behave exactly as they do now.

In the bookmarks package, the repository takes, returns or builds the nested entry type of BookmarkEditor everywhere. That covers add, addBookmarkList, addBookmark, update, deleteBookmark, getBookmarksFromFolder, getAllBookmarks, and the private insert, values and query helpers. The bookmarks view goes further and treats BookmarkEditor itself as a common supertype. It builds a List<BookmarkEditor> of folders taken from every entry's folder and puts them in the list next to the entries. So the outer type is the base of both kinds of item, and the nested BookmarkEntry and BookmarkFolder are its concrete forms. Nothing in that role has to do with editing, so the name misleads anyone reading these signatures.

My plan is to rename the outer type to Bookmark and keep its nested types where they are, so call sites say Bookmark.BookmarkEntry and Bookmark.BookmarkFolder. I considered two other routes. One is to pull the nested types out to top level. That would touch every construction site and every qualified reference, and it would cut the visible link to the shared base that the view relies on. The other is to keep the old name as a thin alias or subclass to soften the move. Java has no type alias, and a subclass would not make the nested types reachable under the new path in a clean way. A straight rename is the smallest honest fix, and the compiler will flag anything I miss.

Behaviour in the repository has to stay byte-for-byte the same. insert still trims the URL and refuses an empty one. values still falls back to the URL when the title is null or blank, and the insert still uses CONFLICT_IGNORE so a URL that is already stored is skipped. update still does nothing when the new URL is blank. deleteBookmark still deletes by URL. query still orders by "title COLLATE NOCASE" and rebuilds each entry from the url, title, id and folder columns, with the folder resolved through ActivityUtils.folderFromName. Only the type named in signatures and constructors changes. The constructor's argument order (url, title, id, folder) and the getUrl/getTitle accessors plus the folder and id fields must keep the same meaning after the rename.

The rename reaches beyond this file. The model's own declaration has to take the new name. The bookmarks view needs new imports, its onBookmarkAdded parameter type, and the folder-gathering lambda that casts to the entry type. The preferences fragment needs the export path, toNetscapeHtml, and the import callback's unchecked cast in addBookmarkList. The store test needs its helper and its locals. Anything else that imports bookmarks.BookmarkEditor, such as the parser, the dialog builder or the presenter, probably needs the same treatment, so I will search the whole project for the old name rather than trust a list.

The casts need the most care. The view casts Object to the entry type inside the map over InitTask's result, and the import callback casts the raw entries to a typed list. Both compile with whatever type name I give them, so a missed spot could still type-check if the old class lingered. Deleting the old name outright makes any leftover reference fail to build, which is what I want.

For tests, the existing store test is the right guard once it uses the new type. It checks that a duplicate or blank URL is rejected, that a blank title takes the URL, and that the folder list comes out right. It also checks that update renames in place with the same id and that a blank address leaves the row alone, and that delete empties the store. If it passes unchanged apart from the type name, the rename has not shifted behaviour. It is also worth confirming that toNetscapeHtml output stays identical for a mixed root-and-folder list.